The test helpers for finding a fragment in an activity, laying out a RecyclerView to get a row at a given position, and collecting the visible texts of a view tree are written more than once across the test sources. ScreenKit carries its own copies, and MainTabsTestKit has a near-identical texts walker. The copies can drift apart, and fixing one leaves the others stale. Each of these helpers should exist once, and every test should use that shared version while behaving exactly as it does today.

ScreenKit currently defines three helpers on top of its dialog, intent and press utilities. The first is fragment(activity, type). It searches the support fragment manager's fragments and one level of their child fragments for an instance of the type, and throws an AssertionError naming the class when none matches. The second is row(list, position). It measures the RecyclerView at 480 by 4000 exactly, lays it out, returns the view the layout manager has at that position, and throws "no row" plus the position if that view is null. The third is texts(root), which recursively collects the non-empty text of visible TextViews. MainTabsTestKit already has the same text walk under a different private name. Having both is pointless duplication.

I will keep one copy of each helper. texts moves into StartApp, and MainTabsTestKit.texts becomes a thin delegate to it. For fragment and row, MainTabsTestKit is the shared home, and callers import them from there. This means removing them from ScreenKit, not having ScreenKit delegate. A delegate would leave a second name for the same thing. Once they are gone, ScreenKit no longer needs the TextView, Fragment, FragmentActivity, RecyclerView, ArrayList and List imports. ViewGroup and View are probably still used by its remaining view search, so those imports stay.

Every test that statically imports fragment, row or texts from ScreenKit has to point at the new locations instead. One activity test already needs that. Others probably do too and still need a look before this compiles. The shared versions must behave exactly as before. That covers skipping non-visible subtrees, ignoring empty text, searching only one level of child fragments, using the same 480 by 4000 layout, and keeping the same assertion messages. The existing screen tests then pin that down without any new test.